The Robolectric tests open several bottom-style dialogs: the label picker, the remark input, share, share-house, call-phone and company-select. They only check that each dialog is showing. None of them checks how the dialog is laid out, so a dialog whose window shrinks to wrap its content instead of filling the screen width would go unnoticed. The tests should confirm that each of these dialogs spans the full width of the screen it opens over.

Today the shared helpers in AppStart find dialogs through ShadowDialog. The label-picker flow asserts the latest dialog is a showing SelectLabelDialog, and the remark flow picks out the InputDialog from the shown dialogs. Nothing compares the dialog window's size to the activity's. I want one reusable check: idle the main looper so layout has run, go through shownDialogs() (newest first, because a request's loading dialog may be shown after the one we want), and return true if any dialog of the given class has a decor view exactly as wide as the screen's decor view. Filtering by type keeps the loading dialog from producing a false pass or fail, which checking only the latest dialog would not.

The check returns a boolean instead of asserting inside, so callers can wrap it in idleUntil where the dialog appears asynchronously, as in the call-phone and company-select tests. Other callers assert it directly. The check belongs in the label and remark helpers in this class, and in the share, share-house, call-business-phone, call-phone and company-select tests. The comparison is exact equality of widths. If a dialog window's decor is inset by padding, that test will fail, and that is intended.